The CommunityPostLambda class types its onClick and postState callbacks, and the local copies made from them in invoke, as AnyFunction. That type does not resolve, so the class does not build. These callbacks can have different arities, so they need a common function type the compiler accepts. Construction and the behaviour of every invoke case must stay as they are.

CommunityPostLambda implements Function4 and captures its state in final fields: owner, viewModel, context, the two Function1 callbacks onDismiss and onAction, and onClick and postState. The last two are typed AnyFunction. The constructor takes AnyFunction for them, and invoke copies them into the locals clickFunction and postStateFunction. The name AnyFunction is unclear and does not resolve to a real type. They are not Function1 like the others, probably because their arity differs or varies. So they need the common supertype of all Kotlin function types, kotlin.Function. I write it fully qualified so it cannot be confused with java.util.function.Function.

The change is only to the declared types: the two fields, the two constructor parameters and the two locals. The assignments and the caseIndex dispatch stay the same. Where invoke calls these values, it probably casts them to a concrete FunctionN, and that still needs a check against kotlin.Function. Callers that build this class should keep compiling, since any lambda is a kotlin.Function. A test should build the class with lambdas of mixed arity and confirm that case 0 and the fall-through post-card path still call the right callbacks.